When I tap the floating download widget with a link copied, the app shows the "Starting Downlaod From Coppied text" toast, but nothing else happens: the downloader screen never opens and never receives the link. Tapping the widget should bring up the downloader home with the copied link ready, even though the tap comes from a service.

In the clipboard branch of the runnable, the copied text is read and then handed to a `MainActivity` that the code builds itself with `new MainActivity()`, through `setmydata(copiedText)`. An activity built that way is never started by the system, so the link goes into an object nobody shows. The `Bundle` put on a fresh `DownloadMainFragment` is never attached to anything either. I launch `MainActivity` for real from `serviceContext` instead, with the link as the "myinstaurl" extra. Because the caller is a service and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. `MainActivity` probably has to read "myinstaurl" from its intent and pass it on to the download screen; that still needs a look. I leave the unused fragment bundle and the toast in place, and I may need to add the `Intent` import.

In the seek bar refresh branch, the binding's seek bar is now reached through `binding.set`. This probably has to match the field name in the binding that the other changed files use; I still need to check it. A test should confirm that tapping the widget starts `MainActivity` with "myinstaurl" equal to the clipboard text and with the new-task flag set.